Search results are moving onto the same generic item and article model the feed already uses. The search click handler still reads the old type, id, comment count and game name accessors. Tapping an article result must keep opening the feed screen with that article's details.

Right now the click listener opens FeedActivity only when the item's type equals "article". It fills the intent from getType, getId, getCommentCount and the article's getGameName. The search parsing callback now writes into generic slots instead. The JSON "type" goes into summary, "id" into label, "comment_count" into position, and the article's "game_name" into tag. The listener has to read the same slots. Otherwise it reads fields that are no longer filled, or it stops compiling once the old accessors are gone. So I switch to getSummary, getLabel, getPosition and getTag. The url, thumb and title accessors keep their names, so those extras stay as they are.

The null check on item stays. Like before, a null summary would throw on equals. The parser always sets it from "type", so probably no change is needed there. The intent keys stay the same, so FeedActivity needs no change. A test should check that a parsed article result puts the JSON game_name, id and comment_count into the extras. It should also check that a header click or a non-article item opens nothing.